The timer tick that turns the listed panels toward the new direction is hard to follow because its two local counters have names that say nothing about their purpose, and the comment above the routine refers to one of them by that name. Anyone tracing why the turning animation stops, or when the moving timer starts, has to work out what each counter means. I want these counters and the comment to use names that say what they count, with the animation behaving exactly as it does now.

_anitim_tick walks every panel in the activity and looks at the ones whose tag appears in _anipans. For each of those it bumps _almost. If the panel's current frame in _currova differs from _nova, it also bumps _aeat and moves the frame one step the shorter way round frames 1 to 15. After the loop, if _aeat is 0, every listed panel faces the new direction, so _anitim is disabled and _tim is enabled. The logic is fine. The problem is that _aeat really means "panels still turning" and _almost means "panels taking part in the animation", and neither name tells the reader that.

I am renaming _aeat to _turning and _almost to _animated, changing the declaration, the initialisation, each increment and the final zero test, and updating the doc comment, which names aeat. Within this routine _almost is only declared, zeroed and incremented, and the final check uses only the other counter. Dropping it is tempting, but I want a pure rename with no change in behaviour. I still need to check whether anything reads it. Both counters stay byte, just as they are now.

Because nothing should change at runtime, a test should check that the behaviour is the same as before. Each tick should move a listed panel one frame toward _nova along the shorter path, including the wrap across 15 and 1. Panels already at _nova should stay as they are. On the first tick where none still needs to turn, _anitim should switch off and _tim should switch on.